The GraphQL reader that turns a book-series fragment into a BookSeries still uses the opaque reader interface and single-letter method names. It should use the descriptive response-reader object-reader contract and the mapper's named map method, matching the rest of the package, so it is readable and consistent.

Right now ResponseFieldReader2 implements the opaque j.c_2 interface for BookSeries. Its a(j) method hands the reader straight to mapper.bookSeriesModelMapper.a(reader). It keeps no state and has no logic of its own, so a read only works if bookSeriesModelMapper is already set on the mapper. Sibling readers such as ChapterMapper and ResponseFieldReader are moving to ResponseReader.ObjectReader with a read method, so this one has to move with them. If it stays on j.c_2, it probably stops fitting wherever those readers are passed around.

The fix is a rename of the interface, the method and the delegate call, with the same delegation. I am not adding a null guard or changing the behaviour. I call map on bookSeriesModelMapper because the peer readers call map on their field mappers. Some others, like LiveLessonRecordReader and SeriesReader, still call a on their mappers, so I need to confirm that this mapper type really exposes map. A test should check that read returns exactly what the field mapper yields for the same reader.